The daily sign-in dialog crashes when the server sends a row whose last cell, the row flag, is empty, for example "T|D|R|N|Go|". The text is split so that the trailing empty cell disappears, and reading the sixth cell throws ArrayIndexOutOfBoundsException instead of drawing the dialog. An empty trailing section, such as a blank get-button label, fails the same way. An empty flag is a normal value, so such rows should just be hidden, the rest of the dialog should fill in as usual, and users should not lose the sign-in screen.

Right now the handler splits the message text on "$" into six sections. It then splits each of the first four sections on "|" into six cells: title, detail, right text, button flag, button label and row flag. It indexes straight into those arrays. The comment above the code already says the weak spot: String.split with no limit drops trailing empty strings. So "T|D|R|N|Go|" gives five cells, and index 5 fails. The row flag is the last cell, and an empty flag is exactly what the server sends when a row should not show. So the common case is the one that breaks. The same is true one level up: if the last "$" section, the get-button label, is empty, ls_text loses an entry.

The fix is to pass a limit of -1 to every split: the "$" split and the four "|" splits for ls_cell, vns_cell, pns_cell and pns_cell2. With a negative limit, split keeps trailing empty strings. An empty flag then comes through as "" in its proper place, and whatever the code already does with a non-matching flag applies. I could instead add length checks or pad the arrays. That would spread defensive code across four nearly identical blocks, and it would hide the real shape of the data. The limit argument keeps the cell count faithful to the delimiters. Text that really has too few delimiters will still throw, and I update the comment to say that trailing empties are now kept.

Edge cases: a section that is wholly empty still turns into a one-element array of "", just as before. That only matters for messages that were already malformed. Any section after the sixth is ignored just as before. Nothing else in the file needs to change.

The test should build the dialog activity and pass the handler a message with four rows like "每日签到|每天领取|今日未领取|N|签到|", then "积分" and "领取". It should assert that daylogin_sign ends up GONE and that the daylogin_get button shows "领取". That proves the empty flag is read and the whole message is handled without an exception.